A webp gift animation that fails to load, or that loads as a still image or as something that is not an animated drawable, never reports completion. The gift view stays on screen and whatever waits for the animation to finish, such as a queue of gifts, stalls. Every outcome, including failure, should hide the view and notify the completion listener.

Right now the Fresco controller listener only acts in onFinalImageSet when the Animatable is an AnimatedDrawable2. It starts that drawable and watches it, and cancel later reports completion. The existing comment already says a null or still image never reaches cancel. There is also no onFailure override, so a load error does nothing. In those cases giftFrescoAnimationView stays visible and onAnimationCompleteListener is never called. Any caller chaining gifts probably waits forever.

I could route these paths through cancel, but cancel only reports completion when animatedDrawable2 is non-null, and that guard exists to stay silent when cancelling before the image loads. So I'll add a small helper instead. It sets the view to GONE and calls the listener if one is set. The AnimatedDrawable2 branch returns early. Every other case, null or non-animated, falls through to the helper, and onFailure calls it too. Tests should check that completion fires exactly once for the failure, null and still-image cases, and that the animated path reports only through its existing flow, not twice.